Some local names in the vertical seek bar value layout carry numeric suffixes, such as a second layout-params variable called params2. They say nothing about their role and make the layout code harder to read. The names should describe what they hold, with behavior unchanged.

In the branch of X8VerticalSeekBarValueLayout that positions both views, the code builds one set of RelativeLayout params for seekBar, offset left by valueText's measured width. It builds a second set, copied from valueText's current layout params, with a top margin of seekBar.getDestY(). That second set is named params2, which reads as if it belonged to the seek bar too. I want to rename it textParams so it is clear it positions valueText. The same cleanup of numbered names runs elsewhere, such as index2 becoming endIndex and manager2 becoming manager.

This is purely a local rename, so I will not restructure the method or merge the two branches, even though the else branch repeats a similar pattern with its own params. The variable is local, so no other code refers to it. Compiling and confirming the text still sits at the seek bar's dest Y is enough verification.